Touches that land beyond the right edge of the image are handled badly. This happens after scrolling the image, when the colour picker is released off the image, or when a selection is dragged past the edge. A fill tapped beside the image should fill nothing, while a tap on the image should fill at the scrolled place. The picker should take the colour at the edge. A selection should keep only the part that lies on the image, and that part should still move. Separately, putting the hue bar back to full should restore the original colour exactly. These cases need regression tests that drive the app as a user would.

The app-side fixes for off-image coordinates live elsewhere. My part here is making the shared test base able to express the new scenarios. Scrolling is currently written out inline in `ImageOptionsTest.scrollMovesWhereLaterStrokesLand`. It clicks `R.id.ScreenParam` and picks row 3, then sends a DOWN at (100,100), one MOVE to the target and an UP there. The new fill case in `DrawingTest` needs the same sequence, so I'm lifting it into `AppTest` as `scroll(x, y)` rather than copying it. The helper always starts at (100,100), so callers pass only the end point. A single MOVE is kept on purpose, so the scroll offset is exactly the finger delta, and the existing assertion that `scrolledY` is 50 keeps holding. The old test drops its `SystemClock` and `MotionEvent` imports.

The picker test paints a square and checks that releasing at x=400 still picks that colour, so it needs a distinct colour next to `RED`. I'm adding `BLUE` beside `WHITE`, `GRAY` and `RED`. The tests should pin several things. A fill after scrolling 50 px past the right edge leaves (220,220) gray. A picker released off the image yields `BLUE`. A selection dragged to (400,240) is clipped to RectF(280,190,320,240), and that clipped selection still moves. The hue bar at full progress returns exactly `RED`.